The per-face value on CubeFace that decides whether a face of the 3D cube is turned toward or away from the viewer is called `spacing`. The loop in Cube3D that fills it in is commented as calculating "incremental spacing of faces". Neither says what the value means, and anyone reading the grid-placement, back-face drawing, outline or silhouette logic has to work out the sign convention again. I want this value named and documented for what it is, a facing indicator that is positive toward the viewer, so the visibility code reads correctly. Rendering behaviour must not change.

The loop over the six faces computes one float per face. In perspective mode it is a dot product. The first vector is the difference between a face's world vertex and the vertex 18 floats further along. The second is the offset of that vertex from the eye point, built from nxc/2, nyc/2 and state.viewSize times d. In orthographic mode it is just a z difference between the same pair of vertices. The sign is the only thing anyone uses. Faces below zero are drawn as back faces, faces above zero get outlines, and the pairwise comparisons choose which face in each axis pair shows the grid. In CubeEdge, isSilhouette checks for opposite signs on the two adjacent faces, and the vertical-edge draw test needs at least one face above zero. So `spacing` is a misleading name, and the comment about incremental spacing is wrong.

I'll rename the field to `facing` and add a short note on its declaration that it is positive when the face faces the viewer. I'll also rewrite the loop comment to say it works out which way each face faces. I'm not turning it into a boolean. The grid logic and the silhouette check both rely on strict inequalities, and a value of exactly zero, for an edge-on face, counts as neither front nor back. A boolean would push those edge-on faces to one side and could change which faces and edges get drawn. Keeping the float keeps the zero case as it is.

Since the field is package-visible, every reader has to be updated together. That means the Cube3D uses in the face loop, the grid-selection branches, back-face drawing and outline drawing, plus the two spots in CubeEdge. I should search the project for any other `.spacing` reference on CubeFace before I finish. This is a pure rename, so the compiler will catch any I miss. A test should confirm that, for a fixed view, the same faces are filled, outlined and gridded, and the same edges count as silhouettes, as before.